The department grid in the find-doctor screen no longer builds against the shared library and model layer. Across the project, list view holders now extend BaseViewHolder instead of BindingViewHolder. The department, doctor and treatment-center models also expose their observable fields through getter-style accessors such as getName(), not through bare methods like name() or property accessors like getNameProperty(). The find-doctor department adapter still uses the old base class and the old accessor names. It should compile and bind a department's name, doctor count, icon and sub-department row exactly as it does today.

FindDoctorDepartmentViewHolder extends BindingViewHolder and implements Bindable<IDepartmentModel>. In bind it keeps the item and places a Subscriptions.from group into getSubscription(). That group binds name() with bindText, binds doctorCount() into the "(%d位)" format, binds icon() through setLayoutSize, and binds Observable.just(item.subDepartments()) into the container, which removes old children before rebuilding. Further down, each sub-item TextView gets its text from model.name().get(). IDepartmentModel now offers getName, getDoctorCount, getIcon and getChildren. The view-holder base class is now BaseViewHolder, and the other adapters already use it.

The fix is a rename only. I switch the import and the superclass to BaseViewHolder. I map name() to getName(), doctorCount() to getDoctorCount(), icon() to getIcon() and subDepartments() to getChildren(), and I change the tv.setText call to model.getName().get(). I am not adding adapter methods that translate old names to new ones, because the sibling adapters call the new names directly. The callbacks, the Locale-formatted count, the quarter-screen-width layout params, the 14sp size, the single line and the five-character filter all stay as they are.

Some things still need a look. getSubscription() has to exist on BaseViewHolder with the same meaning. RecommendTreatCenterAdapter uses this.subscriptions(), so both names may exist or only one of them. getChildren() must return the same kind of collection that the container lambda iterates over, because subDepartments() went in unchanged. The old and new getters must also return the same value types as before, so the bindings still fit: bindText for the name, an integer for the "%d" count, and whatever setLayoutSize expects for the icon. A test should bind a department that has a name, a count and a few children. It should check that the name text, the "(N位)" count text and the container child count are correct, and that each child label is cut to five characters.